When the hot questions list fails to load, for example on a network error, the loading dialog stays on screen and the list's pull-to-refresh and load-more indicators keep spinning. A failed request should end the wait the same way a successful one does.

Right now HotFrgt's request to getHotQuestions passes a BambooCallBackAdapter that only overrides onSuccess. That handler stops mLvHot's refresh and probably its load-more, then dismisses the dialog. Nothing does that cleanup on failure, so a cut-off request leaves the LoadingDialog showing and the XListView stuck in its refreshing or loading state. I plan to override onFailure in the same anonymous callback. It calls super.onFailure first, so whatever the adapter already does on error, such as logging or a toast, still runs. It then calls stopRefresh and stopLoadMore on mLvHot and dismisses the dialog when isShowing is true. That needs an import of xutils' HttpException.

The isShowing guard covers load-more, where the dialog is probably already gone. Stopping both list states is harmless whichever one was active. The other question lists, TaQusertionFragment and TaAnswerFragment, have the same gap and get an override that dismisses the dialog and stops load-more. A test should cut off bbs/getHotQuestions, start WendaActivity, and wait until the latest dialog is no longer showing.